After a purchase through Google Play, the subscription screen does not react to Play's purchase update. It stays stuck in the in-progress state and shows no result or error. The screen should take the server's answer for that purchase, show any refusal message, and end the open purchase flow.

Today the view model holds the billing wrapper privately. Nothing lets the activity's collector subscribe to the purchase updates the billing client reports, and nothing handles them. `setPurchaseInProgress` can raise the flag and can clear it, but nothing calls it when a purchase update arrives. I will expose `billing` and the wrapper's update flow so the collector can subscribe. I will also add a suspend handler. Because the update carries no payload (it is `Unit`), the handler re-reads the active purchases from `queryActivePurchases`, the same way `refreshSubscriptions` restores them. It then confirms each product with the repository's `verifyPurchase`.

The repository's new `restorePurchases` does a similar loop, but it drops the error text. I want refusals passed to `setErrorMessage`, so I will loop here instead. Each confirmed status updates `lockInfo` and the lock state.

Edge cases: with no active purchases, the handler only ends the flow. With several products, the last confirmed answer wins.

Tests should cover three things. An accepted purchase should update the status and clear the in-progress flag. A refusal should surface its message. An empty purchase list should still clear the flag.